Three of the text-rendering slots in ContentLambda6 (kinds 6, 13 and 14) only need a label, but each expects a different, unrelated object just to read it. Anyone building these slots has to supply an object of exactly the right type, and a mismatch probably only shows up as a cast failure at composition time. I want all three kinds to take the same simple label value, either a string resource or a ready string, so callers can build them consistently.

Right now kind 6 casts the captured object to ValueProvider and kind 14 casts it to PreviewLoadLambda, and both use it only to read labelRes for StringResources.string. Kind 13 casts to SwitchLambda and probably needs just a text label, which it shows as "Apply <label>". These types seem to be borrowed because they happened to carry a label field, not because the slots need their behaviour. That ties every call site to an unrelated class. I could keep the casts and document which type each kind wants, but that leaves the coupling in place. Instead I'm adding one small holder with two constructors, one taking a resource id and one taking a ready string, and casting to it in all three kinds.

In kind 13 I keep the local name switchLambda so the rest of the body reads the same. I still need to check that everything it reads from the captured object exists on the new holder, mainly the label string. The places that create ContentLambda6 for these kinds must now pass the new holder, and that work is in other files. One edge case: the string constructor sets labelRes to 0, so using it for kind 6 or 14 would ask for resource 0. Callers have to pick the constructor that matches the kind. A test should render each kind and check the expected text: the resolved resource for kinds 6 and 14, and "Apply" followed by the label for kind 13.